ChatManager carries duplicate "2" aliases (setCurrentChat2, getChatHistory2, notifyChatHistoryChanged2) that only forward to the real methods. This clutters the API and leaves two names for one behaviour. Callers should use the primary names so the aliases can be dropped.

In CommunicationFragment, the visibility handler clears the current chat with setCurrentChat2(null) while hidden. When the fragment becomes visible again, it restores the chat page's bean through setCurrentChat2. In ChatManager, setCurrentChat2 is just a wrapper that calls setCurrentChat, so switching the call changes no behaviour. The explicit (ChatBean) cast on null stays. It probably still matters, because setCurrentChat may have overloads that would make a bare null ambiguous. I should confirm that before touching it.

The aliases exist only because callers used those names, so the cleanup is to redirect every caller and delete the wrappers. A simpler alternative would be to mark the wrappers deprecated, but keeping two names for the same thing is exactly the clutter I want gone. The other callers need the same switch. SingleChatFragment uses setCurrentChat2 and getChatHistory2 and also calls notifyChatHistoryChanged2. GroupChatBean calls notifyChatHistoryChanged2 in three places. Only after all of them are moved can the wrappers in ChatManager be removed. I will search the project for any remaining "2" callers before removing them. A compile is the main check; a test could pin down that hiding clears the current chat and showing restores it.